The deprecated inflate overloads that take a binding component still call the generic ViewDataBinding inflate helper under that name. Every generated binding class should route these calls through the library's internal inflation entry point. That keeps the bindings in step with the data binding runtime's supported API and avoids depending on a name that is going away.

Today both deprecated inflate overloads in ActivityOrgDeptDetailBinding delegate to ViewDataBinding.inflate, passing the layout id R.layout.activity_org_dept_detail. One overload takes an explicit root and attachToRoot. The other passes null and false. Both pass through the component. The runtime probably exposes this inflation path under a separate internal name, so the call sites should target that instead of the shared inflate name. I am keeping the arguments, the explicit type witness, the @Deprecated annotations and the comments about attachToRoot exactly as they are, and changing only the called method's name. That way behaviour stays the same and the only difference is which entry point is resolved.

The same rename has to go into every generated binding. Some use a type witness, some use a plain call and some use an explicit cast with a numeric layout id. All of these forms should keep compiling against inflateInternal, and I still need to check that inflateInternal's signature matches in each case. A test should inflate through both deprecated overloads, with and without a root, and check that the binding is returned and attached or detached as requested.